The option type and its companion map are hard to use and review because nearly everything in them has a one-letter or otherwise opaque name. There are three static factories all called `a`, an accessor `a()`, a digest method `a(T, MessageDigest)` and an updater interface `a_2`. Callers cannot tell from a call site whether an option only carries a value in memory or also feeds into the cache key. Please give these public members descriptive names that say what they do. Keep behaviour exactly as it is, and keep the Javadoc links correct.

Right now `Option<T>` holds a key string, a default value in field `b`, an updater in field `c` and lazily encoded key bytes in the volatile field `e`. Three static factories share the name `a`. The one-argument and two-argument forms pass the shared no-op updater from `c()`, which is one static instance cast unchecked to any type. The three-argument form takes a caller-supplied updater. `a()` returns the default. `a(T, MessageDigest)` hands the cached key bytes, the value and the digest to the updater's `a` method. `b()` fills `e` from `key.getBytes(Key.CHARSET)` the first time it is needed. `Options` mirrors this with `a(Option, T)` to store, `a(Option)` to read and `a(Options)` to merge, plus a private static `a` that the digest loop calls.

Nothing is functionally wrong. The problem is that the names carry no meaning, and overloading a single name across unrelated roles hides intent. The factory split is the clearest example. The two forms without an updater create options that never touch a digest. The form with an updater creates options whose value becomes part of the cache key. I want the names to make that split visible. I'll use `memory` for the no-op updater variants and `disk` for the variant that takes an updater. A uniform name like `of` for all three would just keep the ambiguity. I'll rename `a_2` to `CacheKeyUpdater` with method `update`, and `Option.a(T, MessageDigest)` to `update` to match. The default accessor becomes `getDefaultValue`, and the private helpers become `emptyUpdater` and `getKeyBytes`. Fields and the shared instance get matching names. On `Options`, the methods become `set`, `get`, `putAll` and `updateDiskCacheKey`.

Behaviour has to stay identical. The lazy key-byte cache stays volatile, with the accepted race where concurrent first calls may each encode the key. The unchecked cast of the shared empty updater is still fine because that updater ignores its arguments. The constructor still null-checks both the key and the updater, so `disk` still rejects a null updater. `Options.get` keeps using `containsKey` instead of a null check, so an explicitly stored null still wins over the default. The comments and Javadoc that name the old members need rewording, including the `{@link Options#a(Option)}` references, which become `Options#get(Option)`. Otherwise they point at the wrong overload or at nothing.

The wider impact is every call site. That includes each place that builds an option through `Option.a(...)`, each implementation of `a_2`, and every use of `Options.a` for setting, getting or merging. I need to choose `memory` or `disk` at each construction site based on whether an updater is passed, not on whether a default is passed. The two-argument and three-argument forms both take a default, so the argument count is what decides it. The same naming cleanup is happening around related interfaces, such as the encoder, decoder, transformation and header-parser helpers, so those references in shared callers will probably move together. I still need to check the rest of the project for leftover old names.

Overload resolution is the risk to check. With all factories named `a`, a call with a null third argument or a lambda could have bound differently. Once the names are distinct that ambiguity disappears, but I should confirm each migrated call still compiles to the intended factory.

Tests should pin down a few things. `get` returns the default when nothing is set. It returns a stored value, and returns an explicitly stored null rather than the default. `set` on an existing key replaces the value. `putAll` copies entries across. An option made with `memory` leaves a digest unchanged. An option made with `disk` passes its key encoded with `Key.CHARSET`, plus the value, to the updater. Finally, `disk` with a null updater fails the precondition check.